The choose-order screen no longer compiles against the updated shared UI module. The navigation-bar view holder now exposes the right-hand text views as nbRight, and the status page shows the empty state through showStatus. The screen needs to adopt these names so it builds again and keeps its "clear" button and empty-state image and message.

Today ChooseOrderActivity sets up its "clear" action through getNbViewHolder().rightTextViews[0], giving it the clear string and making it visible. When nothing is selected, meaning both selectedOuList and selectedUserList are empty, it hides tvRemind and remindLine and calls getStatusPage().showEmpty with the person-none image and the choose_person_empty text. The shared UI module has moved to a different API. The new StatusViewController offers showStatus(int, String), hideStatus and getStatusView, and sibling screens already use nbRight[0] for right-hand text and nbRightImages for images. So the old names in this activity probably no longer resolve.

The fix is a straight rename and changes no behaviour. The first right-hand text becomes nbRight[0]. showEmpty becomes the two-argument showStatus, which sets the image and text, shows the status view and hides the content. I keep the same resources and the same condition for when the empty state appears. I avoid the one-argument showStatus(int), because it maps codes to error messages, and passing an image resource there would silently pick the wrong overload. Any other callers of the old names still need checking. A test should cover two things: the clear text is visible, and with empty selections the status view shows the given image and message while the content is hidden.